Each successful clock-in config result starts a fresh fence status poll, and the earlier polls never stop. After a few config loads, several one-second checks run at once. While the range is still unknown, every one of them triggers a full fence rebuild, so the rebuilds multiply. There should only ever be one active poll, and a new config result should restart it rather than add to it.

Right now `checkFenceWorkStatus` creates an `Observable.interval` that waits 2000 ms and then ticks every 1000 ms. It only adds the subscription to `compositeDisposable`, which probably gets cleared only when the presenter is torn down. The config-success path calls `removeFence()`, then `addFence()`, then `checkFenceWorkStatus()`. Removing the fence first keeps the fence itself single, but nothing does the same for the poll. Each config result stacks another interval, and each one rebuilds the fence on its own checks while the range is unknown.

I'll keep a reference to the current poll in a nullable `Disposable` field. At the start of `checkFenceWorkStatus` I dispose it, then store the new subscription in that field, and I still add it to `compositeDisposable` so teardown keeps working. Disposing one that is already disposed, or one that is null, is harmless. Disposing it manually also seems better than clearing the whole composite, because that composite probably holds other subscriptions. The comment at the call site should say "restarts" instead of "starts another". A test should call `checkFenceWorkStatus` twice and check that each tick runs only one check.